EnrollmentActivity uses the SDK's own copies of the activity-result types: ActivityResult, ActivityResultLauncher and StartActivityForResultContract. The other screens are moving off these copies onto the standard AndroidX Activity Result API. EnrollmentActivity should do the same, using the standard launcher and contract, so the SDK has one consistent way to launch steps and receive their results. The enrollment flow itself should behave the same.

Today EnrollmentActivity registers stepLauncher in onCreate with registerForActivityResult, passing StartActivityForResultContract and ::onStepResult. It imports ActivityResult and ActivityResultLauncher from io.talbevo.sdk. The same migration is happening in NFCActivity, UploadFragment, AccountRecoveryActivity, FaceSessionActivity and PermissionsFragment. Those files move to androidx.activity.result.ActivityResult and ActivityResultLauncher, and to the contracts nested in ActivityResultContracts: StartActivityForResult, plus RequestPermission in the permissions screen. If this activity stayed on the SDK types, it would be the odd one out. It would probably also block removing those types later.

The change here is small. I swap the two imports for the AndroidX ones, import ActivityResultContracts.StartActivityForResult, and pass StartActivityForResult() where the SDK contract was passed. Registration stays in onCreate, before the savedInstanceState branch, so a recreated activity still re-registers and waits for the step already open. onStepResult has to take androidx ActivityResult; I need to check its signature and any other use of the old types further down the file. A test should check that a finished step still reaches onStepResult with its result code and data. It should also check that after recreation, with documentIndex restored, the pending result is still delivered.